Several methods in the selfie camera screen have names that say nothing about what they do. Those names are setIcon_Overlay, setIcon_Overlay1, setIcon_Overlay2, setIcon_Overlay3 and ShowAd. ShowAd shows no ad: it opens the preview of the saved photo. The camera helper's getNumberOfCameras returns a yes/no answer, not a count. These names slow down anyone reading the filter-strip and capture code and invite mistakes. The wanted outcome is that each of these methods has a name that describes what it does, with comments to match. Behaviour must stay exactly the same.

Today the filter strip is handled by four methods whose names differ only by a digit. setIcon_Overlay builds the thumbnail list, giving each thumbnail a view id equal to its index. setIcon_Overlay3 looks up one thumbnail by id and paints its background black. setIcon_Overlay2 loops over image_effects, paints the thumbnail at position black and paints the others white. setIcon_Overlay1 attaches a click listener to each thumbnail. ShowAd dismisses picmaker_dialog if it is showing and goes on to open the preview for the saved file. In CameraLoader.onResume, the choice between id 0 and the count-based front or back id depends on mCameraHelper.getNumberOfCameras(). That method returns Camera.getNumberOfCameras() < 2, so it answers "is there only one camera?" and gives no count.

The problem is naming, not behaviour. A reader has to open each setIcon_Overlay variant to learn which one builds, which highlights and which wires clicks. The name ShowAd suggests advertising where none happens. getNumberOfCameras mirrors the framework's Camera.getNumberOfCameras, which returns an int, yet this one returns a boolean. The doc comment on onResume even has to explain that it "uses whatever getNumberOfCameras reports as a boolean". I will give each method a name that states its job: addFilterThumbnails, highlightThumbnail, selectThumbnail, setThumbnailClickListeners, openPreview and hasSingleCamera.

The code suggests other routes. I could make the helper return the real count and compare it against 2 in onResume. That moves logic to the call site and changes the helper's contract for any other caller, while a predicate named after its answer keeps the comparison in one place. I could also merge highlightThumbnail into selectThumbnail, since both paint the chosen thumbnail black. They are not equivalent, though: selectThumbnail also whitens every other thumbnail, and highlightThumbnail runs during setup when only the first should be marked. Folding them together would be a behaviour question, and I want a change that is a pure rename.

Edge cases come down to keeping every call site in step. Image_effect(0) runs before the strip is built, and the comment there names both the builder and the highlighter, so it has to use the new names or it will mislead. The doc comment on highlightThumbnail still has to warn that the position must be one of the ids set by the builder, or findViewById returns null. The onResume comment should now say plainly that a single camera opens id 0 and that otherwise the static count picks the front or back id.

Beyond this file, CameraHelper changes together with it. Any other caller of its old getNumberOfCameras still needs a look, because a stale call would fail to compile or, worse, be confused with the framework method. ShowAd is public, so I should also search the project for other references to it. It takes a String rather than a View, so it is probably not wired through a layout onClick attribute, but that is worth confirming. The callers to update are the capture path that checks the write permission and the permission result handler that saves cap_bitmap after the grant. The other call sites are the setup in onCreate, the spot that reveals fil_layout, and the end of the filter switch that calls selectThumbnail(currentEffect).

A test should pin down that nothing observable moves. On a device with fewer than two cameras, onResume must still pick id 0. On a device with two, the front or back id chosen by switchCamera must survive a stop and start. After setup the first thumbnail must be black. Tapping a filter must leave exactly that thumbnail black and the rest white. Both the direct capture path and the post-permission path must still open the preview with the saved filename.